The video preloader builds its HTTP client and requests through OkHttp calls whose names are unclear, such as single-letter builder methods and an unclear cache-control constant. This makes the timeouts, the cache policy and the per-run progress interceptor hard to read, and it probably ties the code to internals rather than OkHttp's public API. The preloader should state its intent in public OkHttp terms and behave the same. It should be testable against a local server.

Today the constructor chains three one-letter builder calls with 5, 30 and 2 seconds, then passes the builder into an `OkHttpClient` constructor. The run path does the same kind of thing. It takes `CacheControl.n`, copies the shared client by passing it to a `Builder` constructor, adds the `ProgressInterceptor` through `a(...)`, and builds the client again by constructor. From the values I read these as connect, read and write timeouts. I read the `n` constant as the force-network directive, since a preload must hit the server and not a cache. Nothing in the names confirms this, so I am inferring. I switch to `connectTimeout`, `readTimeout`, `writeTimeout`, `build()`, `newBuilder()`, `addInterceptor` and `CacheControl.FORCE_NETWORK`. These names keep the same values and say what they mean.

I keep `this.httpClient` unchanged on each run. Each run gets its own client from `newBuilder()` with its own interceptor, so interceptors do not pile up on the shared instance. The existing comment already states this. The empty-header branch still depends on `cacheControl.toString()`, and with FORCE_NETWORK that should be non-empty. A Robolectric test against a local `HttpServer` should check three things. The request really reaches the server, which the hit count shows. Progress samples and a result arrive. Repeated runs on one preloader do not pile up interceptors. The build setup probably needs the real OkHttp dependency and Robolectric.